The public per-ad callback interface for unified native ads is named `UnifiedNativeEvenListener`, which is a typo of "Event". Hosts have to implement and import this misspelled name. It should be spelled `UnifiedNativeEventListener` so the API reads correctly, and every caller and test should use the corrected name.

Right now `UnifiedNativeEvenListener` in `com.bx.mmxj.listener` declares `onADExposed`, `onADError(String)` and `onADClicked`. `UnifiedAdItem.bindAdToView` takes one of these. It wraps it in a `NativeAdEventHandler`, which forwards GDT exposure and click events after the item does its own reporting, and forwards error events directly. The only thing wrong is the missing "t" in the type name, and because the type is public, hosts spell that typo too. I'll rename the interface itself and not add a correctly named alias that extends the old one. Keeping both names would leave two types for one concept and force a deprecation period.

The rename has to be carried through everywhere: the interface, the import and parameter type in `UnifiedAdItem.bindAdToView`, and the field, constructor parameter and local variable types in `NativeAdEventHandler`. The local and parameter names like `nativeEvenListener` don't affect the API, so I'm leaving them. Hosts that implement the old name will break at compile time, and that's the intended signal to update. The test in `AdFormatsTest` that binds an anonymous listener and collects "exposed", the error message and "clicked" should compile against the new name with no behavior change.